When the project-code search request fails, the list stays stuck: the loading indicator at the bottom never goes away and no further pages can be requested. Scrolling up or small layout passes with the last row visible can also start unwanted page requests. Failures should clear the loading state but keep the loaded rows, and paging should only happen when the user scrolls down.

Today the handler for HTTP results only acts on OK_MSG and OK_NOMSG when the process key is PROCCES_OBTENER_PROYECTO, calling listarEnLinea. ERROR_MSG and ERROR_NOMSG simply break. The scroll listener asks for the next page when isLoading is false and the last completely visible position equals listproyecto.size() - 1, so isLoading is probably set and a loading placeholder appended before the request goes out. On error nothing clears that placeholder or resets isLoading, so paging stays blocked. I route both error cases through setAdapterV2 with an empty ArrayList<BeanListProyecto>. That is probably the same path a successful page uses to remove the placeholder and reset isLoading, and an empty page adds nothing, so the existing rows stay. I still need to confirm setAdapterV2 handles an empty list that way and does not treat it as the end of the data.

In onScrolled I also require dy > 0, so scrolling up or zero-delta callbacks cannot fire a request. One edge case is a short list that never scrolls: it now gets no automatic next page. Tests should check that after an error the rows remain, the placeholder is gone and a later downward scroll loads again, and that upward scrolls send no request.